The bean's fillDataFromMap calls a helper through the unclear name `a.c` from `android.support.v4.app`. At the call site nobody can tell what the check does. The same helper and its siblings are called the same way across many beans, adapters and fragments. I want these calls to read as what they do, such as an emptiness check, without changing how any field gets filled.

Today fillDataFromMap sets activityName, orderAmount, rewardDate and rewardAmount. For each one it casts the map value to String and asks `a.c` about it. If `a.c` returns true, the field becomes ""; otherwise it gets the map value. Judging by how callers use it, `a.c` is probably a null-or-empty check. Nothing at the call site says so, though, and the class name `a` says nothing either. The cleanest fix is to give the helper class and its methods descriptive names, `CheckUtil` and `isEmpty`, rather than wrap them in a new layer. That way every caller moves to the same names and the old ones don't linger.

The fallback to "" and the map keys stay the same, so a field's value after filling should not change. I still need to confirm that the renamed `isEmpty` keeps exactly the old behaviour for null and "". It also needs a look for whitespace-only input. The other callers need the same rename: the other beans, the adapter, the invites listener and the appointment validation, where `a.a` and `a.b` also get clear names. A test should pin that a null or "" entry yields "" and a non-empty value passes through unchanged.